The product detail screen's header row doesn't refresh when new product data arrives, because the adapter calls an unclear `j()` after rebuilding its items. It also binds the header through an older view holder. The header should redraw with the current product and accessories, and keep its click callbacks working.

Right now the setter clears `items`, adds a single `ItemRow.HeaderRow(product, accessoriesGroups)`, and then calls `j()`. That name says nothing about what it does, and it probably isn't telling the RecyclerView that its contents changed, so the header can go stale. The list is rebuilt from scratch every time, so there's nothing to diff and no range to compute. Plain `notifyDataSetChanged()` is the honest signal here. With one row, DiffUtil or granular notifications would add complexity and buy nothing.

The header also needs to move to `ProductDetailViewHolder2`. I have to change the creation branch, the `is` check in `onBindViewHolder`, and the builder call, since the new holder exposes `configure` instead of `setup`. The listener lambdas inside stay as they are. They read `onItemAvailabilityClick` at click time, so reassigning the callback later still takes effect. The `as? ItemRow.HeaderRow` guard still leaves the holder unbound for any other row type. Other files change too: the new holder class and whatever defines `configure` need checking. A test should set a product, then set a different one, and check that the header reflects the second. It should also reassign the availability callback after binding and check that a click invokes the new one.